The vote list widget no longer builds against the shared list and UI code. Its list adapter base class now names its hooks differently: view creation, item binding, and the backing list all have new names. The vote model class it used, the density helper's package, and the cryptic layout-manager call it relied on have also changed. The widget needs to compile and behave the same as before, so that polls still show options, percentages and the voted state, and tapping an option still switches to the result bars. The other adapters are being brought in line in the same sweep.

Right now the vote view is a RecyclerView with an inner adapter built on BaseAdapter2. It overrides onCreateViewHolder2 and onBindViewHolder2 and reads and writes the adapter's dataList. Its options are typed against VoteOption2. DensityUtil comes from modules.common.lib.core.util. On the LinearLayoutManager it calls a(true), which is an unclear name. In setVotes it turns each option into a VoteItem with a color, count, percent and a selected flag, then replaces the adapter contents. In text mode (view type 2), a tap increments that item's count, recomputes every percent from the new total, and flips the adapter to the bar view (type 1).

This file stops compiling because of changes elsewhere. In the other adapters being updated, the hooks now appear as createCustomView, bindItem and getLayoutId, and the list is called items. The vote file also points at VoteOption2 and an old DensityUtil package, and I need to move it to VoteOption and ui.util.DensityUtil. The a(true) call on the layout manager is setting auto-measure, so I'll write it as setAutoMeasureEnabled(true), which says what it does. I should check that VoteOption still exposes getName, getCount and getId. I also need to make sure nothing else still passes VoteOption2 lists into setVotes.

I'm doing a straight rename and keeping the logic. I could have adapted the widget behind a small wrapper, or kept an alias class for VoteOption2. Both would keep two vocabularies alive, and the other adapters are already moving to the new names, so matching them directly is simpler. The percent math, the color cycling by index modulo VOTE_COLORS.length, and the click-then-switch flow all stay exactly as they are.

A few edge cases need to survive the move. A zero voteCount must still give a percent of 0 rather than dividing by zero; the guard stays in both setVotes and the click handler. A null options list still leaves the adapter untouched. Clearing items and then calling addAll must still go through the same list the base class hands to its item count, so I should confirm that items really is the backing list in BaseAdapter2 and not a copy. Also, I've only inferred from the other adapters that createCustomView and bindItem are the hook names. If the real signatures differ, the @Override annotations will catch it at compile time.

A test should pin down three things. First, setVotes with a known total gives the expected per-item percent, and the selected flag is true only where getId equals votedId. Second, a zero total gives percent 0. Third, in text mode, clicking an item bumps its count by one, rescales every item's percent against the new sum, and switches the view type to 1. If a layout test is practical, it should also check that the auto-measuring layout manager still lets the list wrap its content height.